The field declarations in GameConfig carry several Javadoc comments that only restate basic Java language rules. They explain that a field initialized to -1 reads as -1, that new arrays hold nulls, that a blank static final must be assigned once in a static initializer, what volatile guarantees, and what an instance final means. These comments say nothing specific to the game and add clutter around a class that is already long. They should go, so the declarations read cleanly and any comments that remain carry real, game-specific meaning.

Right now the class declares introFontSlot and pendingTarget with a comment noting they start at -1. The Image arrays popupImages, hudImages and bannerImages have a note saying they stay null until loaded. The blank static finals cellWidths and spinLength have a reminder that they must be assigned exactly once in a static initializer. The loadDone flag has a paragraph on volatile visibility and non-atomicity, and levelTable and rollFrames have a remark that only their elements can change. Each of these describes the Java language, not what the field is for. So the comments carry no information a reader of Java lacks, and they get in the way of scanning the field list.

I'm deleting the comments outright rather than rewriting them to say what each field means in the game. I don't know with confidence what introFontSlot or pendingTarget signify, and a guessed description would be worse than none. Deleting is purely textual. Every declaration, initializer and modifier stays exactly as it is: the -1 initial values, the array sizes, the volatile on loadDone, and the final modifiers. The static initializer that assigns cellWidths and spinLength is untouched.

Nothing else needs to change, since comments have no effect on compilation or behavior. The only thing worth checking is that the class still compiles and that no other doc tooling depends on these particular Javadoc blocks, which is unlikely for private and package-private fields. No new test is warranted. Existing behavior should be unchanged, and a build succeeding is the meaningful check.